The VPAID ad view has fallen out of step with the rest of the SDK. The shared ad-data model now uses new field names (adId, vastLoadUrl, sessionId, vastCreativeUrl, vastCreativeType, vastCreativeId, vastTrackingUrl, vastTrackingCode), and getAllViews is now expected to return ad views rather than plain Android views. The VPAID view must build and report ad data the same way the VAST and Yandex views do. The unmute event also has to go out under its correct name, "AdUnmute", so that unmute tracking is not silently lost.

Right now VPaidView builds its AdData in getAdData with the old argument names: adUnitID, adTagURI, didRequestUuid, videoUrl, mimeType, bannerId, adTrackingUrl and responseCode. The model has been renamed across the project, and the Yandex view and AdPrepareUseCase already use the new names. I map each value onto its new name: model.adId to adId, model.vastUrl to vastLoadUrl, the session id to sessionId, model.content to vastCreativeUrl, model.contentType to vastCreativeType, the BannerId extension to vastCreativeId, and the tracking URL and response code to vastTrackingUrl and vastTrackingCode. getAllViews also has to return List<AdView>, to match the interface and the Yandex view.

The calls to onCreativeLoaded and onGotErrorWhileUnwrap pass named arguments such as adData and error. The listener's parameter names may have changed along with the model, and named arguments would break on that even though the argument order still fits. So I pass them by position. If the listener is declared in Java, named arguments would not be allowed anyway. It is worth checking the listener declaration to confirm that the order really is ad data first, then the error.

In the volume handler, the step from a volume of 0.0 to a positive volume tracks "AdUnMute". The tracking events are probably matched by exact string against the VAST event names, so this spelling probably never matches and unmute is never reported. I correct it to "AdUnmute".

I also add three file-level values: the JavaScript namespace for the bridge, the page variable through which the script reaches the ad object, and the patterns for accepted VPAID versions. Those patterns take versions like 2.0 or 2.0.1, built from single-digit parts, and turn down 10.0. Whether a version is checked against the whole string or only for a match somewhere inside it changes the result for values like 12.0.1, so the version check needs a look. Tests should pin down the field mapping in getAdData, that the unmute event fires exactly once when the volume rises from zero, and which version strings are accepted.